Connections made from the Wi-Fi scanner screen are never saved to the connection history. The history can already be read back to pre-fill passwords. Each new connection (SSID, password, name and note) should be stored so it can be reused later.

ConnectionDatabase, a SQLiteOpenHelper over the tbl_Hist_Connect table, can read history rows back as entries. It has no way to write one. The new scanner activity needs to record each connection it makes. It also fills the password prompt from that history, so without a write path the prompt never gets anything to fill. I'll add a method that takes a ConnectionRecord and inserts one row, filling Connect_ssid, Connect_password, Connect_name and Connect_note through ContentValues and getWritableDatabase().insert. I don't set the id myself; the table's id column probably auto-increments, so a later insert orders after earlier ones.

Using insert with ContentValues avoids building SQL strings. A null password from an open network is just stored as a null column. The position columns the reader maps (posX, posY) are left unset, so I still need to check the table allows that. Repeat connections produce duplicate rows, which I accept for now. A test should insert a record and confirm that reading it back returns the same ssid and password.